The member, order and payment presenter builds every network call through a Rx chain whose operator and scheduler names are unreadable: single-letter methods, scheduler factories reached through odd fully qualified classes, and a subscriber base class with an unclear name. The comments even have to explain which call picks which thread. Other presenters in the same module have the same problem. The presenter should read as ordinary RxJava 1 and RxAndroid code, with the same thread choices and callback behaviour, so it can be maintained and reviewed without guessing what each call means.

Each request method in MinePresenter takes an Observable from apiService and chains three calls: .y(k.r.a_2.b()), .m(k.k.c.a_2.a()) and .u(new d_2<T>() { ... }). The result goes to addSubscription. The comment on loadMemberCenterInfo says the request runs on the scheduler from k.r.a_2.b() and results arrive on the one from k.k.c.a_2.a(), and that swapping the two changes the callback thread. So .y is the subscribe-on step, .m is the observe-on step, .u subscribes, and d_2 is the subscriber type. The only import for this is k.d_2. The scheduler classes are written out in full inline, which is part of why the chains are so hard to read.

The problem is only readability. The logic is fine, but nobody can read a chain and know what happens without checking the comment or tracing the odd names. The other presenters show what these names mean. ProductDetailPresenter imports k.k.c.AndroidSchedulers and k.r.Schedulers and calls Schedulers.b() and AndroidSchedulers.mainThread(). It is being moved to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber. BankCardPresenter and WithdrawPresenter get the same treatment. So I read k.r.a_2.b() as probably the IO scheduler and k.k.c.a_2.a() as probably the main-thread scheduler. I will map them to Schedulers.io() and AndroidSchedulers.mainThread(), and map .y, .m and .u to subscribeOn, observeOn and subscribe.

I could wrap the two scheduler calls in a shared transformer inside RxPresenter, since every method repeats them. I will not do that here. The sibling presenters keep the steps inline, and a helper would make this file differ from them. It would also mix a restructure into what should be a pure rename. Keeping each chain inline also keeps the thread-order comment on loadMemberCenterInfo true. I only need to update that comment to name Schedulers.io() and AndroidSchedulers.mainThread().

Order matters. subscribeOn must take the scheduler that .y had, and observeOn must take the one that .m had. Otherwise view callbacks would leave the main thread. The subscriber bodies stay exactly as they are. That includes the null checks on view, some through ValidationUtils.isNotNull(view) and some through view != null, which guard against a response arriving after the view is detached. I also need to confirm two things. First, subscribe in the rx package returns a Subscription that addSubscription accepts. Second, RxJava and RxAndroid are real dependencies of the build, because rx.Subscriber and both scheduler imports must resolve. I will swap the k.d_2 import for rx.Subscriber and add the two scheduler imports at the top, the same way BankCardPresenter and WithdrawPresenter do.

Every request method in this file needs the same edit: loadMemberCenterInfo, loadVipProductList, both instalment lookups, queryCredit, applyRedMembership, queryInvitedMemberNum, confirmOrder, queryTradeInfo, queryPayChannels, queryMemberBankCards and queryMembershipSkuSn. Any leftover k. reference would fail to compile once the old names are gone. I will search the project for remaining k.d_2 and k.r/k.k.c references and fix them in the same pass. Presenters beyond the ones I have looked at probably need this too.

For tests, I would override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and stub apiService. Then I would check that each method delivers onNext to the view and routes errors to the view's error callback. I would also check that a detached view, null when the result arrives, gets no call and throws nothing. A thread-aware test should confirm that view callbacks run on the scheduler installed for the main thread and not the one installed for IO, so a swapped subscribeOn and observeOn would be caught.